The posting job reads the attachment upload result through the raw `body` of the converted extras and calls an `isError()` method. That access style no longer matches the converter's result type. Posting should use the converter's supported result accessor so pending posts are still submitted or dropped correctly.

Today `PostingJob` builds `PostingData` from `params.extras`, passes the same extras to `attachmentsProvider.convert`, and pulls the upload result out of `.body`. It then checks `isError()` as a method. If that check is false, it submits the post through `PostingJob.submitPost` with `attachmentResults`. Otherwise it goes into the failure branch, where only a non-retryable upload failure drops the local pending post. The converter's result probably now exposes the payload through `getConfig()`, and the error flag as a property `isError` instead of a function, so the current calls no longer fit. I am keeping the control flow exactly as it is and only changing how the result is read.

Other callers of `ItemConverter.convert` and `.body` probably need the same update, and I still need to check them. A test should confirm two things. An error-free result reaches `submitPost` with the same `attachmentResults`. An error result takes the failure branch.